The Following tab of the contact list has a filter in its header, but no test covers it. Choosing an option such as "With a memo" and applying it should narrow the list to the matching contacts. If the filter matches nothing, the page should show its empty state ("No contacts yet") instead of a blank list or stale rows. Without a test, a regression in the filter sheet, the filtering, or the empty state would go unnoticed. This UI test class for the following contact list needs a test that pins down both behaviours end to end against the test backend.

The test class already opens the main screen through ContactsTab.open against a BackendServer store. It selects tabs on the TabLayout and waits for rows with awaitShown. The existing tests check which visits appear, for example "Visit 01" present and "Jiro's visit to Acme" absent, but nothing exercises the filter header on the Following tab. The header's title comes from the string resource main_contactlist_following_colleague_contact_filtering_header_title. Tapping it opens a ViewPropertyBottomSheet, a dialog fragment, probably attached as a child of the tab page's fragment rather than directly to the activity.

That placement shapes how I find the sheet. Searching only supportFragmentManager.fragments would probably miss it. So I will walk the fragment tree recursively through each childFragmentManager. I will poll that walk, idling the main looper between tries, until exactly one ViewPropertyBottomSheet exists. The sheet's requireParentFragment().requireView() then gives me the tab page itself. This is better than guessing at the page through the pager, because it is the view the filter actually affects. The sheet's dialog window decorView is a separate root, so taps on the option and on "Apply" have to go there, not to the activity's decorView. I will wait for "Apply" before tapping anything.

For reading results, awaitShown may scroll and looks at the whole window, which could still include the dismissed sheet. I want text from the page only. I will gather SemanticsProperties.Text from ContactsTab.nodes(page), calling StartRunner.measureCompose each turn so recomposition after the filter lands. The wait must support both "appears" and "disappears", because the narrowing is shown by "Visit 21" going away. Each loop is capped at 250 iterations with a 20 ms sleep, the same cap the sheet poll uses. On timeout the helper returns the current texts, so the assertion message shows what was actually on screen.

For the scenario, I give contact f01 a memo in the store before opening. I select tab index 1 and wait for "Visit 21" without scrolling. Then I apply "With a memo" and expect "Visit 21" gone and "Visit 01" present. Next I clear f01's memo to an empty string and apply the same filter again. I reuse the page from the first application, since the page fragment should be the same. An empty memo should count as "no memo", and that is an edge case worth pinning.

The assertions should pin down the narrowing: the matching row stays and the non-matching row leaves. They should also pin down the empty state: "No contacts yet" appears and "Visit 01" is absent. Checking both halves guards against a stale list sitting under the empty-state text. No production code changes here. I only need imports for Fragment, FragmentManager, ViewPropertyBottomSheet, MainActivity and SemanticsProperties.